The circle image displayer does not build: its only display method takes extra type and path arguments that Universal Image Loader's displayer interface lacks, and its GIF branch names an unclear class. It needs to plug into the loader again, with GIF files still shown animated.

Right now CircleBitmapDisplayer has one display method, taking bitmap, imageAware, loadedFrom, type and path, and it is marked @Override. Universal Image Loader's BitmapDisplayer only declares the three-argument form, so nothing is actually overridden and the class does not satisfy the interface. The GIF branch, used when type is 3 and path is non-empty, constructs pl.droidsonroids.gif.b_2. That name is unclear and probably does not resolve. The GIF library's drawable that takes a file path is GifDrawable, so I use that and keep the IOException fallback to CircleDrawable.

I can't add parameters to the library's interface. I also want to keep the five-argument method, because BlurCircleBitmapDisplayer overrides it and other code probably calls it. So I implement the three-argument display as a pass-through with type 0 and a null path. Because that call dispatches virtually, BlurCircleBitmapDisplayer still gets its blur through the loader's path. The Blur, AlphaAnimator, Rounded and Transition displayers need the same pass-through and the same GifDrawable fix.

Tests should check four things. A three-argument call sets a CircleDrawable. Type 3 with a readable GIF path sets a GifDrawable. An unreadable path falls back to CircleDrawable. The blur-circle subclass blurs when the library invokes it.